The teacher fragments each describe their setup steps with different lifecycle hook names, such as initServices, initService, loadData, onLazyLoad, onFirstShown, observeData, setContentLayout and bindLayout. They also use an unclear accessor `a` to get view models and `getToastHelper` to show toasts. Move the teacher leave-record list fragment onto the base classes' standard hook and helper names so it reads and behaves like its siblings.

Today TeacherLeaveRecordListFragment overrides initServices to fetch HeadmasterViewModel through an oddly named `a` on the view model provider. It inflates its layout with setContentLayout and starts paging with refresh(true) inside loadData. It subscribes in observeData and shows the end-of-list toast through getToastHelper. The other teacher fragments are moving to one vocabulary at the same time: initViewModel, createContentView with setContentView, initData, initObservers, initListeners, initParams, get() on the view model provider, and getToast(). The base classes probably now expose only those names. If so, this fragment's @Override annotations would fail to compile, so it has to follow.

I am renaming rather than keeping old-name shims so there is one lifecycle contract across the module. The body of each hook stays the same apart from the renamed helper calls. The view model is still HeadmasterViewModel, the list is still observed via getStuLeaveList, and initData still calls refresh(true) to load from the first page. The new names need to keep the old call order, with the view model ready before the observers attach; the base class still needs a look to confirm that. A test should check that the fragment gets the view model, observes the list, loads page one on start, and shows "已经到底啦！" when a later page comes back empty.